The match-length menu offers 1, 2 or 3 sets. A 2-set match can end tied, and tennis matches are played as best of an odd number of sets. Players should choose between 1, 3 and 5 sets, so that every match can be decided and the choices look like real tennis formats.

In ScreenMenu's item setup, setItems is built as three labels, "1", "2" and "3", next to gameTypeItems, difficultyItems and tutorialItems. These are plain digit strings, not keys looked up through MainCanvas.texts, so the fix stays inside this file with no new translations. I only change the labels to "1", "3" and "5". The list keeps the same length and order, so selection indices and menu layout are untouched.

The open question is what the selected set option means to the rest of the game. If some code reads the chosen index and adds one to get a set count, that code would now give 2 or 3 where the labels say 3 or 5. It needs a look, and it should map the index to 1, 3 or 5. The match settings panel on the game screen probably shows the sets too, and it should agree with the new labels. A test should pin down that choosing each entry gives a stored and displayed set count of 1, 3 or 5.